The black-filter colour option in the add-action dialog is wired to the old colour-picker API, which the reworked ColorPickerDialog no longer offers. Choosing the filter colour needs to keep working with the reworked picker, which now has its own saturation/brightness square, so the screen still builds and opens the picker.

In AddActionDialogActivity the black-filter entry reads "black_filter_color" from preferences, defaulting to 0xFF000000, and builds a ColorPickerDialog with that value, a 0xFF000000 default, the sidelauncher background colour title and false. It passes an anonymous ColorPickerDialog.ColorPickerDialogListener, whose onCancelled does nothing and whose other callback updates MainService.blackFilterView through wm.updateViewLayout, then calls showDialog(). The colour picker is being reworked (ColorPickerBox is a new saturation/brightness view for it), and as part of that the listener interface becomes ColorPickerDialog.ColorPickerListener and the dialog is opened with show().

I only rename the interface and the open call here. The constructor arguments and callback bodies stay the same. I should still check that ColorPickerListener keeps the same method signatures, or the @Override methods won't compile, and look for other callers of the old names. A manual test should confirm the picker opens, that cancelling leaves the filter as it was, and that picking a colour updates the filter view.